The network-type detection in this class checks capabilities and transports using bare integers such as 12, 1, 5, 3, 4, 0, 2 and 10. Nobody can tell which transport each number means without looking it up, so it is easy to get one wrong and hard to review. Please make this code readable while keeping its behaviour exactly the same. The output must still be lists like ["wifi", "vpn"], with "other" as the fallback and satellite checked only on API 35 and above.

Right now the method builds a list of labels from a NetworkCapabilities object, but only when that object is non-null and has capability 12. Transports 1 or 5 give "wifi", 3 gives "ethernet", 4 gives "vpn", 0 gives "mobile" and 2 gives "bluetooth". Transport 10 gives "satellite", but only when SDK_INT is at least 35. If nothing matched and capability 12 is still present, the list gets "other". All of this works. The trouble is that the integers tell a reader nothing, and a wrong number would go unnoticed.

I'll replace each literal with the matching named constant on NetworkCapabilities: NET_CAPABILITY_INTERNET for 12, and TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH and TRANSPORT_SATELLITE for the transports. I'm keeping the names inline rather than moving them into a lookup table. The explicit if-chain already matches the comment about several transports matching at once, and it keeps the satellite version check readable. These constants are compile-time ints, so the compiled checks stay the same.

TRANSPORT_SATELLITE only exists in newer SDKs, so the compile SDK has to be 35 or higher. I still need to check that in the build config. The runtime guard on SDK_INT stays where it is. I also need to make sure NetworkCapabilities is imported in this file.

The inner "other" check repeats the outer internet test, which is redundant, but I'll leave it alone so this stays a readability-only change. A test should pin down the label lists for wifi plus vpn, for cellular only, for an unknown transport giving "other", and for satellite appearing only on API 35 and above.